Click-statistics code across the store uses several different, inconsistent ways of building event parameters. The product tap in the coin store product view is one of them. Make its event parameters come from the same builder entry point every other store screen uses, so click tracking stays uniform and maintainable.

Today onProductClick in CoinStoreProductView builds its event map with StatisticsParamsBuilder.create().withPage(...).put("spu", ...).build(). The other call sites spell the same idea differently: putPage/putParam, setPage/addParam, addTag/add, setScene, appendParams. That spread of method names over one builder makes the tracking code hard to follow. The sibling screens (CoinStoreFragment, MembershipStoreView, CoinActive1View/2View, CategoryFragment, MyOrderFragment) are all moving to getInstance().buildClickEvent(name, loggedIn).put(...).getParams(), so this view should match rather than keep its own variant.

The event name "coinsMarketV2", the category "coins", the "product_detail" tag, the login flag and the "spu" key all stay the same. Only how the map is assembled changes. The builder is reached through getInstance(), which probably means a shared object. I still need to check that getParams() hands back a fresh map each time, so parameters from one click don't leak into the next. A test should check that the map holds the page tag, login state and spu exactly as before.